When a blood pressure reading is restored from a saved bundle or an existing patient measurement, only the button label changes. The systolic and diastolic pickers keep their old values. Reopening the picker then shows numbers that don't match the displayed reading, and a user could overwrite it by accident. The pickers should show the restored reading.

Right now `populateFromBundle` and `populateFromPatientMeasurement` only set `button.text` to the stored string. The doc comment says outright that the pickers keep their current values. So `npSystolic` and `npDiastolic` still show whatever they held before. When the user reopens them, the pickers don't match the reading on the button. I'll update the doc comment to describe the new behaviour.

I'll write one private helper that both restore paths call, so the parsing lives in one place. It takes the same string that goes onto the button, splits it on "/", trims each part, and parses it with `toFloatOrNull` before converting to int. That way a value like "120.0" still works. Each side is applied only if it parses, so a null, empty or malformed string leaves that picker alone instead of throwing. The bundle value can be null, which the helper handles. Tests should cover "120/80", spaced and decimal forms, a string missing one side, and garbage input that leaves the pickers unchanged. It would also be worth checking how NumberPicker treats values outside its min and max.